Tapping a timer row on the K9C5 timer screen should open the timer dialog with that entry's values. The timer entry's fields have been renamed, so the click listener now reads names that no longer exist. It must be brought in line so the screen builds and the dialog gets the right values.

Today the K9C5 branch of ItemClickListener builds an intent for ActivityDeviceMelnoNorSystemK9C5TimerDialog. It fills "data" and "fanValue" from activityDeviceMelnoNorSystemK9C5Timer.timers.get(timerIndex).data and .fanValue, passes timerIndex as "number", and starts the dialog with request code 1. The timer entry now names those fields packedTime and extra, so the old accesses no longer resolve. The fix is to read the renamed fields. I keep the extra keys "data", "fanValue" and "number" exactly as they are, because the dialog probably reads those keys back, and renaming them here would quietly break it.

Both values still come from the same entry, fetched by the same index. I also leave the request code alone, since the timer activity's result handling probably depends on it. Any other code that reads timers' old field names probably needs the same update, and I still need to check for it. A test should tap a row and check two things. The intent must carry packedTime under "data", extra under "fanValue" and the row index under "number", and the dialog must start with request code 1.